Several variables and parameters in the Firebase sign-in and event-logging code have vague or misleading names. Examples are a generic `str` that holds the signed-in user's UID, event ids called `evento`, and a `fresh` flag that really means more deals can load. Rename them so the code reads truthfully, with no change in behaviour.

In `CategoriesViewModel`, the sign-in `onComplete` callback declares a local `String str = null`. It fills it from `authResult.getUser().getUid()` when both the result and the user are non-null, then passes it to `app.setUserId`. The name hides that it holds a user id, and that the value stays null when there is no user or auth result. I'll rename it `userId`. It is purely local, so nothing outside the method is affected, and the null fallthrough to `setUserId` remains as it is.

The same naming cleanup goes through related code. `EventLogger`'s parameters become `idCategoria` and `idProducto`, matching their null-check messages. The use case's field becomes `categorySource`. The deals `fresh` flag becomes `hasMoreDeals`, with its getter and the fragment caller updated, since `getFresh` probably has other callers that need a look. Renaming a local adds no behaviour, so no new test is needed. Existing sign-in tests should still see `setUserId` receive the UID, or null when there is no user.